Across the media playback code, the "no time value" sentinel is written everywhere as the raw literal -9223372036854775807L, often with a comment explaining that it equals Long.MIN_VALUE + 1. In this file it shows up in the program-stream timestamp search, the timeline seekable/live flags, and the RTSP pending-seek and RTP timestamp handling. A bare eighteen-digit number hides what it means and is easy to mistype. I want every such use to refer to the ExoPlayer library's named unset-time constant instead, with behaviour left exactly as it is, so readers can tell at a glance that a value means "unset".

Right now this class compares against and assigns the literal -9223372036854775807L in several places. The program-stream SCR search seeds lastScrTimestamp with it and checks each parsed scr against it. During and after the scan it picks an overestimated, underestimated or NO_TIMESTAMP_IN_RANGE_RESULT based on whether lastScrTimestamp is still that value. The timeline update sets timelineIsSeekable and timelineIsLive from whether endUs equals it. The RTSP code uses it as "no pending seek" for client.pendingSeekPositionUs, as "no timestamp" for timing.rtpTimestamp, and as the value returned by getPendingSeekPositionUsForTcpRetry when nothing is queued. The comments have to explain the number because the number says nothing by itself.

These values are not arbitrary. They are the sentinel ExoPlayer already defines as C.TIME_UNSET, which is Long.MIN_VALUE + 1, the same value the existing comment gives. The values flow straight into ExoPlayer types such as TimestampAdjuster, BinarySearchSeeker.TimestampSearchResult and SeekMap durations, so the literal and the library constant must stay in lockstep. Naming the constant expresses that link directly. The substitution cannot change behaviour, because C.TIME_UNSET is a compile-time long constant equal to the literal and gets inlined.

I could declare a local constant in this class, but several other classes need the same fix and the library constant already exists, so I refer to com.google.android.exoplayer2.C.TIME_UNSET. In this file I write it fully qualified rather than importing C. That is probably because a short name C could collide with or be confused against the many terse type names already in use here, such as P1, X0 and e1. Classes where C is unambiguous can import it and use C.TIME_UNSET. I also reword the comment that quotes the raw number so it names the constant while still stating the Long.MIN_VALUE + 1 value.

Edge cases come down to keeping every comparison identical. Equality and inequality stay as they are, so `!(endUs == ...)` and `endUs == ...` still make timelineIsSeekable and timelineIsLive exact opposites. Nothing should move to an ordering comparison. The timestamp > targetTimestamp check is untouched. Note that TIME_UNSET is a legitimate long smaller than any real timestamp, so it is only meaningful when tested for equality, never with < or >. I must also avoid confusing it with C.TIME_END_OF_SOURCE, which is Long.MIN_VALUE. Only literals ending in ...807L are replaced.

Beyond this file, the same literal appears in the retry-delay logic, including the "no-retry" marker and the getRetryDelay returns. It also appears in manifest publish-time checks, event-dispatch calls, getUnsetTimeUs, the KEY_END bundle default, the Unseekable seek map, and the playback-info duration. Those all get the same treatment, with an import of C where it is clean. I should still search the project for any remaining occurrences, including ones split across lines, so none is missed.

As for tests, since the generated bytecode should be the same, the useful checks are regression ones. A program-stream buffer with no pack headers should still yield NO_TIMESTAMP_IN_RANGE_RESULT. A timestamp beyond the target with no earlier SCR should give an overestimated result. A timeline with an unset end should be live and not seekable, and a set end the reverse. Restoring a bundle without KEY_END should give an end equal to C.TIME_UNSET. After the play response, pendingSeekPositionUs should read back as C.TIME_UNSET.